Tapping the support entry at the end of the help list opens GICenterActivity, but the portal comes up on its default page, not the support FAQ. Users asking for support should land straight on the FAQ. The help test should check that they do.

Right now HelpFragment.onSupportClicked builds a bare Intent for GICenterActivity and starts it. Nothing tells the activity where to go, so the portal probably opens at its default location. GICenterActivity already exposes a startGICenter helper that takes a location, and Constants.Location has PAGE_SUPPORT_FAQ. Calling that helper instead of hand-building the Intent keeps the extra's key and value in one place. It also means the fragment no longer needs its own Intent import. Building the Intent inline with a putExtra would also work, but it would copy the key string into the fragment and could drift from what the activity reads.

In HelpActivityTest, the click on the item past the last page should still start GICenterActivity. I'll keep the Intent and also check that its "Location" string extra equals "/support/faq". I'm assuming that is the key the helper writes and the value PAGE_SUPPORT_FAQ holds; I should check both in GICenterActivity and Constants.